The test helper that stands for another person's phone can only be made by registering a brand-new user and device. Tests need to act as a device and user that already exist, such as the app's own signed-up user, and call the server on their behalf.

Right now Phone makes its own deviceId once, as a final field filled from a random UUID cut to 16 characters. The only factory I can see registers a fresh user through POST "users" and stores the returned _id and the username. So there is no way to point a Phone at a device that already exists. A new settings test, choosing and removing your own active badge, probably needs server calls made as the signed-in user, whose id it reads from AppPreferences.

I'll add a static factory, Phone.of(deviceId, userId), and make deviceId non-final so it can be set. I could add a second constructor instead, but a factory fits the style of the existing creation path. A Phone made this way leaves username null, so callers must not depend on it. Where a test gets the device id from still needs a look; the Settings import in the test suggests the Android device id. Tests should confirm that calls made through such a Phone act on that existing user.